The course ad details screen shows testimonials as plain one-line strings, written as "name rating/5: review". They should look like the rest of the course page: a card for each testimonial with the reviewer's avatar, name, star rating and review. The user should be able to tap a testimonial to select it, and the selected one should be outlined. Right now this section looks unfinished next to the other course screens.

Right now the LazyColumn in CourseAdDetailsScreen renders state.testimonial with an items block that emits one white Text per entry. There is no image, no star display, and no idea of which testimonial is selected. The richer testimonial rendering already exists in TestimonialRowContent. That is a class built from the CoursePageState, a Typography, a MutableIntState for the index and a MutableState<Boolean>, presumably for whether a review is expanded. Because it is private, this screen cannot use it.

I'd rather make TestimonialRowContent internal and invoke it inside the LazyColumn scope than write a second copy of the card logic here. That keeps selection and expansion behaviour the same on both screens. The screen has to own the state the class needs. I keep testimonialIndex in a remembered mutableIntStateOf(0) and isReviewExpanded in a remembered mutableStateOf(false), so both survive recomposition. They still reset when the screen leaves composition, which is fine for a detail view. Typography comes from MaterialTheme.typography, read outside the LazyColumn lambda because that lambda isn't composable. I also need a TestimonialCard composable to draw one entry, clamping the star count with coerceIn(0, 5) so bad ratings don't break it. A test should check the number of cards, stars for ratings outside 0–5, and that tapping moves the outline.